Asking the connection library for the EXPRESS configuration currently returns a connection built the SmartPost way, so express lookups read the wrong data. EXPRESS connections should read the express data, under the express subdirectory of the configured data directory.

In DataAccessConnectionLibrary, a connection missing from connectionMap is created by branching on configurationType. GROUND goes to createGround, and everything else, EXPRESS included, goes to createSmartPost. The comment there even says so. An express connection therefore ends up configured as SmartPost and points at SmartPost data. I could add an express method to the factory, but building the connection directly with DataAccessConnectionBuilder is simpler. It takes the requested connectionType and receives properties, the configurationType itself and cacheService as constructor arguments. The connection then derives its data location from EXPRESS, and the factory interface stays the same. The comment needs rewording so it matches the new branches.

The test builds a library for EXPRESS from the rating properties and a CacheService. It checks that getDataDirectory equals data.directory plus File.separator plus "express". This pins the type-specific directory that the old SmartPost path could not give.